Serializing a domain object to JSON with JsonUtil.dbDataFromObject never finishes when the object graph links back on itself. For example, ArticleSvc.userShareArticles sets the createBy of the login user's own shared articles to that user, so the user's shared articles point back to the user. Writing such a user recurses until the stack overflows. Serialization should terminate on these two-way links. It should leave out only the back-reference to an object that is already being written, and keep everything else in the output as it is today.

At present dbDataFromObject walks every mappable field of the object. For each non-null value it calls toJson, which turns Dates into millis and walks Lists item by item. For a domain value it calls dbDataFromObject again. Nothing records which objects are already being written, so a user whose shared article has createBy set back to that user bounces between the two forever and ends in a StackOverflowError.

My fix is to carry the set of objects currently on the recursion path. dbDataFromObject keeps its public signature and starts a fresh set, then delegates to a private recursive method. That method adds obj on entry and removes it on exit, and it skips any field value already in the set. toJson takes the set too, skips list items already in it, and recurses through the new method for domain values. The set has to be identity-based, built from an IdentityHashMap, because domain classes may override equals or hashCode. A value-equal but distinct object should still be written, and a hashCode that reads fields could itself recurse. I am deliberately not using a global "already visited" set. Removing on exit means the same object reached through two sibling branches is written both times, which keeps the output close to today's for acyclic graphs. Only real cycles are cut.

Edge cases to check: null list items still go out as JSONObject.NULL, and path.contains(null) is false. Primitives and strings are never added to the path. A boxed value or string could only match by identity if it were itself on the path, and that cannot happen because only domain objects are added. A test should build a user with a shared article whose createBy is that user. It should assert that serialization returns, that the article's JSON has no createBy, and that a non-cyclic shared reference appears in full in two places.